In FilteringSequence, the constructor parameters have misleading names. The mode is called index, the predicate is called state, and the source is called start, and the javadoc repeats these names. Readers misread which argument is which. The names should match the fields they set, with behaviour unchanged.

Right now the three-argument constructor takes start, state and index and copies them into source, predicate and type. The javadoc describes the mode as index and requires start to be a Sequence for modes 0 and 1. The copy constructor names its argument sequential and goes through a pointless local variable before setting predicate to IsNullPredicate.INSTANCE with type 0. None of this is wrong at runtime, but it makes the code harder to follow than it needs to be. I'll rename the parameters to source, predicate and type, use this. to assign the shadowing names, and update the javadoc to match. I'll also drop the local in the copy constructor.

Argument order and assignments stay exactly the same, so callers don't change. Alongside this, I'm narrowing FilteringIterator.sequence to FilteringSequence, which removes its casts and the stray getClass call. I'm also tidying names in SequencesKt. A test should confirm that modes 0 and 1 still drop or take items correctly and that the copy constructor still filters out nulls.